When the GIF list's click handler hits its null branch, it fails through a helper with the unclear name `n.l.c.e.b()`, which makes crashes hard to read. The same helper appears across the app. Failures should come from the standard Kotlin runtime intrinsics so stack traces clearly say what happened.

In `GifItemOpener`'s click handler, the normal path builds the intent with `lovedata_file` and `lovedata_position` and starts the picture screen. When its guard fails, it falls through to `n.l.c.e.b()` followed by `throw null`. The helper's name tells a reader nothing. Other classes use the same call with no argument for null values. They also call it with a property name, such as "downloadListener" or "bgflashtime", for uninitialized fields. In `DownloadCallback` the related `e.a(...)` does the null checks.

I'm replacing the no-argument call here with `Intrinsics.throwNpe()` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. The other files need the same kind of mapping: `throwNpe` for the bare call, `throwUninitializedPropertyAccessException` when there is a name, and the `checkNotNull...` variants for `e.a`. Nothing should still depend on the old helper once that is done, though I still need to check.

A test should pin that the null branch throws `NullPointerException` and never starts the activity.